The AI code names the small per-index value table and its parameters "bonus score" and "bonus type", but the values are really facings/directions. The misleading names make the AI logic hard to follow. Rename these concepts consistently across the Ai interface, its implementations and the factory, with behaviour left unchanged.

Today FastAi records whatever markCandidate receives into AiFactory.history. In chooseTarget, about a quarter of the time, if 3 is in the history, it returns AiFactory.getBonusScore(2), which reads bonusScores[2], set to 3. Otherwise it picks from the history, or returns -1 when the history is empty. The numbers are facings, not bonus scores, so the names mislead anyone reading the targeting logic. This is a pure rename: bonusScores becomes facings, getBonusScore(int bonusType) becomes getFacing(int direction), and markCandidate's parameter becomes facing.

The rename has to reach the Ai interface, SimpleAi and FastAi together so they agree. The accessor is static and public, so any other caller of getBonusScore still needs checking. The table values 5, 3 and 6 stay as they are, index 0 stays 0, and out-of-range indices still throw. Comments that mention bonusScores[2] should now say facings[2]. A test should confirm that getFacing(2) returns 3 and that chooseTarget returns -1 when the history is empty.